The message list component for annotation replies can't be read or maintained as it stands. It extends a base class with an unclear name, com.soldebex.collab.ui.base.component.b_2, and its adapter's click sink is typed as f.b.f0.a_2 with rows reporting through an unexplained method e. View lookups go through a ViewIds wrapper that the rest of the collab UI no longer uses. I want the class written against the real component base class, the standard RxJava subject API and the shared id wrapper that the new reply screen uses. Behaviour must not change: delete and edit clicks still carry the whole message.

MessageListComponent is the abstract base for showing an annotation's messages. Today it extends a base component named by the fully qualified b_2. Its MessageViewHolder finds the avatar container, user name, time stamp, message text and more button through ViewIds constants. Its MessageAdapter holds one click sink of type f.b.f0.a_2<MessageClickEvent>, passed in at construction. notifyDeleteClicked and notifyEditClicked build a MessageClickEvent with MESSAGE_DELETE_CLICKED or MESSAGE_EDIT_CLICKED and hand it to that sink by calling e.

BaseUIComponent is being rewritten to use readable types. It now requires V extends ComponentView<E>, takes a PublishSubject<E> presenter, keeps a CompositeDisposable and exposes observeEvents through hide(). For a subclass of this list component to plug into BaseUIComponent, the list component has to extend ComponentView<MessageClickEvent>. The adapter's sink should be the same PublishSubject type the presenter uses. Since e on that sink is the emit call, onNext is the straight replacement and no wrapper is needed. I could keep the old base class alongside the new one, or add an adapter layer. That would leave two parallel names for one thing, so I'll point the class at ComponentView directly and import it rather than keep the fully qualified extends.

For ids, the new IdResourceIds in app.collab.core already lists user_avatar_container, user_name, time_stamp, message and more, each mapped to the R.id of the same name. Swapping the wrapper should resolve to the same ids. I still need to confirm that ViewIds pointed at the same R.id entries, and check whether anything else still imports ViewIds before I drop it. Concrete subclasses of MessageListComponent and MessageAdapter, and whoever constructs the adapter with the click subject, probably also need updating to pass a PublishSubject. That is where compile errors will show up.

Edge cases are few. The holder's fields stay null if a layout lacks one of those ids, exactly as before. Events go to the single subject from construction, so every row still shares one stream. A test should bind a concrete adapter with a PublishSubject and subscribe a TestObserver. It should check that notifyDeleteClicked and notifyEditClicked each emit exactly one MessageClickEvent with the right action and the same Message instance. It should also check that a view holder built from the row layout finds all five views.